Signature and attachment images in the approval forms (receive money, settlement, fund, cost, loan) build their full URLs from a file-host prefix hard-coded separately in each screen. The screens already disagree on that prefix. All of them should use the app's one configured file-host prefix, so the host only needs changing in one place.

Right now ReceiveMoneyActivity turns the relative signUrl returned from UserSignActivity into imageUrl by prepending a literal host string. It does the same when inserting the first uploaded path from uploadBean into photos, just before the trailing placeholder. SettlementActivity, FundActivity, CostActivity and LoanActivity repeat this pattern with their own literals, and the literals are not all the same host. The images a form references therefore depend on which screen built the URL. Any host change also means hunting through every activity.

I'll replace each literal with Constants.PHOTO_URL, which is probably already defined alongside the other server settings in the http Constants class. If it isn't, it has to be added there, and it must keep the trailing slash, because the callers simply concatenate. I'll also check whether the remaining changed files build image URLs the same way.

The surrounding behaviour stays put. Only getData().get(0) is used, the new photo is still inserted at photos.size() - 1 so the placeholder stays last, and the preview still comes from UserSignActivity.imageBitmap. A test should check that an uploaded path and a sign path both become PHOTO_URL plus the path, and that the placeholder stays last.